The claim model classes call their null checks and equality checks through helpers with unclear names such as `s1.a_2.e` and `s1.a_2.a`. This makes `ClaimAttachment` and its sibling value types hard to read and to maintain. The same calls should go through the standard Kotlin intrinsics, so that each check says plainly what it does. Behaviour must not change.

In `ClaimAttachment`, the constructor passes `fileName` and `name` through `s1.a_2.e` with the parameter name as a label. `body` is left unchecked. `equals` compares `body`, `fileName` and `name` one at a time with `s1.a_2.a`. These helpers are probably the same thing as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nothing in the names says so, though. I still need to confirm that `s1.a_2.e` throws for a null argument and that `s1.a_2.a` compares in a null-safe way. I will only swap the calls once that matches. I'll import `kotlin.jvm.internal.Intrinsics` and keep every call site in the same order, with the same label strings.

A wrapper of our own would just bring back the indirection, so I'm not adding one. The same swap is needed in `FormTableEntryId`, `LocationAddress`, `Treatment`, `BankingDetails`, `GlassDamage`, `OptionSelectListener` and `HelpSectionItem`. Tests should check three things. A null `fileName` or `name` should throw and name that parameter. A null `body` should be accepted. `equals` should treat two null `body` values as equal and attachments that differ in any one field as unequal.